In the society documents screen, tapping a folder does nothing useful. The repository can only list documents at the top level. Residents need a folder to open on its own screen and show the folders and files inside it, which they can then open in turn. Top-level listing and search should keep working as before.

Today DocumentRepository.getDocuments passes societyId, query, viewSource, filterType, page and pageSize straight to the Api call. Nothing in it names a folder, so every request returns the top-level listing. The detail screen has to fetch a single folder's contents, so the request needs to say which folder it wants. I'll add a nullable parentId query parameter to the Api method and pass it through from getDocuments. It defaults to null, so the existing callers on the documents screen need no edits and keep their top-level behaviour. Retrofit probably leaves a null @Query value out of the request, so the current request shape stays the same.

The rest of the work is elsewhere. DocumentDetailViewModel needs a method that loads a folder by its id. DocumentDetailActivity needs to show that result. The adapter has to send cells that have no URL to the detail screen. For tests, I want one that opens a folder, waits for its contents to load, and checks that a file inside opens in the viewer. It should also check that search on the top level still narrows the list.